Several checks in the jobs test compare a value against null using a plain equality assertion. When one of these fails, the message is less clear than it should be, and the intent reads awkwardly. The checks that no "command_no_feedback" or "user_feedback" event was recorded should use the dedicated null assertion. This keeps the test readable and makes failures easier to diagnose.

In JobsTest, three places check that no analytics event was logged. Two are in the diffuser command flow, before and after the reset icon is clicked. One is in the feedback flow, after an empty submission. All three do this with assertEquals(null, event(...)). That works, but the null-check assertion says the intent directly, and JUnit and linters prefer it over equality-with-null. The behaviour under test does not change: event("command_no_feedback") and event("user_feedback") must still come back null at those points.

My plan is to add the static import of org.junit.Assert.assertNull next to the other Assert imports. Then I swap each of the three calls to assertNull(event(...)). I don't want a broader refactor, such as a helper like assertNoEvent. These are the only sites I'm touching here, and an extra abstraction adds nothing. I'll grep the file for any other assertEquals(null, ...) uses and convert them too for consistency. The tests should pass exactly as before, since the semantics are the same.